On a business trip form, tickets, hotels and additional services that are already added cannot be opened again. Tapping a row does nothing, so a wrong entry can be neither corrected nor removed short of starting over. While the trip is editable, tapping an item should open its form on that item, where the user can change it or delete it after confirming.

DialogClickListener dispatches on a kind number and casts its owner to the fragment that raised the dialog. Apart from the default branch, it already handles other kinds, among them the text-result case that hands a string back to the target fragment. The trip sub-forms already have paths for an existing item: isNew false on AdditionalServiceFragment, isNewHotel false on BusinessTripLocationFragment, and item on TicketEditFragment. Nothing opens those paths, though, and there is no confirmed delete. So I add confirmation cases 3, 5 and 6. Each casts the owner to the service, hotel or ticket fragment, removes that fragment's item from the matching list on fragment.trip, and then calls onBackPressed to return to the trip form. Kind 4 stays unhandled here. Routing through this existing dispatcher matches how the other dialogs confirm, so no new listener type is needed.

Removal from the list probably depends on equality or identity with the same object the adapter passed in. I therefore pass the row's own item and not a copy. Elsewhere, ItemAdapter wires the row taps, the fragments show a delete button only for an existing item, and BTHotel's check-in and check-out flags default to false so that unboxing them does not fail. A test should open a saved hotel, confirm the delete, and then see zero hotels both in the trip and in the list.